The SMS code screen's feature is wired to the base feature without any types, and its helpers are plugged into the wrong slots. Typing a full six-digit code should send it automatically, and the router should get a typed navigation or error outcome once the code is posted.

Right now AuthSmsFeature extends the untyped BaseFeature. It passes EffectMapper as stateToUi and TerminalEffectMapper as newsPublisher. EffectMapper takes an action, an AuthSmsNews and a VerificationState, and returns an Action, namely ResolveSendSmsCodeAction when an InputCodeNews carries a code of length 6. That makes it something that feeds an action back into the feature after an effect, not a state-to-UI mapper. In the stateToUi slot it never re-enters the actor, so a complete code is not sent on its own. Because no types are checked, this mismatch builds without complaint.

I will give the feature its five type arguments: SignUpInput as the wish, Action, AuthSmsNews, VerificationState, and AuthSmsTerminalNews as the news. I will pass EffectMapper as postProcessor, so a six-digit code triggers sending, and keep TerminalEffectMapper as newsPublisher. Typed parameters beat casting inside the feature because the compiler then catches a wrong slot. ResendSmsFeature and SmsCodeFromPushFeature move to the same typed form. The router's import should also point at the new news type. Tests should check that typing six digits leads to a post while five digits do not, and that each outcome of posting (complete, needs registration, account blocked, failure) maps to the right terminal news, with everything else mapping to null.